The dialog handler proxy logs its diagnostic messages through the error reporter's old generic report entry point. That entry point is being replaced by one that makes clear these are error-level reports. The proxy's logging has to go through the new path so it keeps building and its error logs keep being classified correctly. Behaviour and message content should not change.

DialogHandlerProxy builds a message from KeyCombiner.combine and the groupId in four places: two handler-dispatch methods and both branches of the method that chooses between itself and a found callback. Each time it passes that message with cache.tag and a level of 1 to ErrorReporter.report. The reporter's API is moving to an explicitly named reportError, which probably means report is being renamed or removed in another file. Those call sites would then stop compiling, or quietly fall into a different classification.

The fix is to switch each call to reportError and keep the arguments exactly as they are: the tag, the 1, and the formatted message. I'm keeping the surrounding control flow as it is. That includes the findHandler check and the instanceof DialogHandlerProxy branch that returns this or cb. Other callers of the old method elsewhere in the project probably need the same switch, and that still needs checking. A test should confirm that each path still sends one error report with the cache tag and the groupId-formatted message, and that the chosen handler is unchanged.